PlayerPresenterFactory hands out a TicketPresenterImpl, but the ticket-submit screen needs a presenter built around the shared TicketRepository and its new load and reply calls. The factory should supply TicketSubmitPresenterImpl so whatever injects it gets the right presenter.

Today PlayerPresenterFactory is a Provider<TicketPresenterImpl>. Each get() builds a fresh TicketPresenterImpl from sourceProvider.get(), a TicketRepository. TicketRepository is gaining loadTicketsCall, loadTicketCall, replyToTicketCall and onDetach, and the presenter that works with those is TicketSubmitPresenterImpl. So the factory's type parameter, the return type of get() and the constructed class all move to TicketSubmitPresenterImpl. The Javadoc changes to match. The per-call construction stays as it is, with no caching, so each injection still gets its own presenter whose repository can be cancelled on detach.

I am not converting this into a Dagger @Provides method, as the modules elsewhere are being converted, because this factory is a plain Provider and its callers expect that. I still need to check that TicketSubmitPresenterImpl has a constructor taking a single TicketRepository. Every injection site typed against TicketPresenterImpl also needs updating. A test should check that get() returns a new TicketSubmitPresenterImpl on each call and that each one pulls its repository from sourceProvider.